The channel detail screen's presenter contract is referenced under an awkward dollar-sign name, ChannelDetailViewContract$ChannelDetailPresenterApi. The presenter and the activity should both use a plain, clearly named interface in the contract package, so the screen reads cleanly and builds reliably.

Right now ChannelDetailPresenter, which extends BasePresenter<ChannelQuizPresenter, ChannelDetailView>, implements ChannelDetailViewContract$ChannelDetailPresenterApi. ChannelDetailActivity uses that same name as the type argument of BaseActivity and as the return type of createPresenter, which builds a ChannelDetailPresenter around an anonymous ChannelDetailView. A dollar sign is legal in a Java identifier. Still, the name looks like a nested-class binary name used as if it were a top-level type, and it is unclear what it means or where it belongs. ChannelDetailView already sits in the contract package as its own type. So I'm giving the presenter API a plain top-level name, ChannelDetailPresenterApi, in that same package. I'm not turning it into a real nested ChannelDetailViewContract.ChannelDetailPresenterApi, because that would add an extra wrapper that nothing else here uses.

The interface's own declaration has to be renamed along with these imports. The presenter's implements clause and every use in the activity change together. Other places that reference the old name still need a search. The interface's methods stay as they are. The check is that the module compiles and that createPresenter still returns a ChannelDetailPresenter assignable to the activity's presenter type. Page-by-page loading into recommendList should behave exactly as before.